When I open the main screen and switch to the board tab, the tiles never get the server's figures. The page comes up without today's data, so the board is useless until something else prompts it to load. Showing the board tab for the first time should fetch today's figures on its own. Each tile should then show its name, amount and count, for example 当前库存 at 12.5T in 42笔, and tapping a tile should open its detail screen with that tile's detail procedure. This is the first thing a user sees on the board and needs to work without extra steps.

The main activity's page-selected handler recolours the tab labels and sets the title, but it does nothing for the page it just showed. So the DataBoardControl view sits in the pager without ever being told to load. The board already has an `enabled` field and a `selectToday()` method. Nothing in the tab switch calls them, which is probably why the tiles stay empty. A naive fix would load the board when the pager builds its views. That would hit the server even if the user never opens the tab, and it could run before the view is ready.

Instead I hook the page-selected callback. When the page at the selected position is a DataBoardControl whose `enabled` is still false, I set it true and call `selectToday()`. The flag makes this a first-time-only load. Coming back to the tab later won't refetch or throw away a date the user picked. Other pages fail the instanceof check and are untouched. I should check whether `enabled` gates anything else inside the control, and whether the board can be the initially selected page without this callback firing. If it can, the first show would be missed.

The test in BoardScreensTest builds MainFunctionActivity and clicks `labInfo3` to reach the board. It waits on the RecyclerView `rclview` until the fourth tile's `labNum1` reads "42笔", since the load is asynchronous. It then asserts `labName` is "当前库存" and `labNum` is "12.5T", which match the seed's LOOK_6. Finally it clicks the tile. It checks that the next started activity is NewBoradDataDetailActivity and that the "Borad" extra carries DetailProc "QSP_Look_6_Detail_APP_V3". That proves the tile hands the right model to its detail screen. The test needs imports for View, TextView, RecyclerView, MainFunctionActivity and the Screens helper.